In the app detail screen's list of other fields, rows get reused as the list scrolls. When the row that shows directions, whose value is centred, is reused for an ordinary row such as the phone row, the value text stays centred. Reused rows should look exactly like freshly created ones, with the value aligned to the start and top.

The adapter resets a recycled view in inflateViewIfViewIsNull. Its comment promises the state of a fresh row, and today that means showing the key and indicator, hiding the separator and clearing the click listener. The directions row probably centres its value text, and nothing undoes that. So a convertView that came from directions keeps its centred gravity when it is bound to a plain field. I could undo the gravity in each bind path that does not centre. But the existing pattern already puts every per-row tweak back in one reset spot, so I set the value TextView's gravity to Gravity.START | Gravity.TOP there and add "value not centred" to the comment. This assumes START | TOP matches the gravity in the row layout, which I still need to check.

AppDetailHandlerTest already rebinds the directions view to position 0 and checks that the key is visible again. I extend that check to also assert that the row_value gravity equals START | TOP, and I update the comment to mention the centred directions row. The test needs the Gravity import.